Host.logIn in the test helpers returns as soon as the app reports some user as logged in. The app's token cache still says "logged in" from an earlier test, so the helper can return before the new phone's login has landed. Callers need Host.logIn itself to wait for the requested user, so tests don't each need their own workaround.

Right now Host.logIn fills in the SMS code, taps submit, and waits until UserEntityUtils.getSharedPre().isLogin(login) is true. That check is already true when a previous test left a user in the shared preferences, so the wait passes at once. RecordJobTest works around this with its own static logIn. It calls Host.logIn and then waits until getPhone on the application returns the requested phone. VoiceSignatureJobTest borrows that wrapper too. The workaround is the right check in the wrong place, since any other caller of Host.logIn still gets the weak wait.

I'll make Host.logIn's own wait compare phone against getPhone(login) instead of isLogin. Then the wrapper in RecordJobTest has nothing left to do. I'll delete it and point its two callers and VoiceSignatureJobTest straight at Host.logIn. That removes one test class's dependency on another's logIn helper, though VoiceSignatureJobTest still uses RecordJobTest.Voice. Checking the phone rather than just the login state also covers logging in as a different user after a stale session. Other callers of Host.logIn probably benefit without changes, but any that log in the same phone twice will see the wait pass immediately, which is still correct. The certification and voice-signature tests run in sequence after other logins, so they should exercise this.